The template builder can crash with an array index out-of-bounds exception when the template's text ends in a lone '<' or '%'. It also reads past the text when a '<%' opener sits at the very end. Such input should be handled without reading beyond the characters actually present.

The scanner loops over buf up to count. When it sees '<' it reads buf[i + 1] to check for '%', and then, if it finds one, reads buf[i + 2] into next_1. When it sees '%' it reads buf[i + 1] to check for '>'. None of these reads checks against count. A '<' or '%' as the last character therefore overruns the array, or reads stale data if buf is larger than count. A '<%' as the last two characters overruns on next_1.

I'll guard each lookahead with i + 1 < count, and guard the second one with i + 2 < count, using '\0' as a sentinel that matches no section marker. A trailing '<' or '%' then falls through as ordinary static text. I'm not padding the buffer, because count is the real bound. Tests should cover templates ending in "<", "%" and "<%", plus a normal "<% x %>" to confirm it still parses.